Presenters wire view intents to use cases through several differently named helpers, such as actionFromView, bindUseCase and bind. It is unclear whether these behave differently, and readers have to check each one. We want one consistently named binding call across all presenters, so the code reads uniformly.

In this presenter, loadCard, saveCard and loadStatement each come from actionFromView. Each pairs a view supplier class (CardIdSupplier, DateRangeSupplier, CardIdValueSupplier) with a use case such as CardDetailsLoader, DateFilterUseCase or StatementLoader, and the result is added to the actions list of Observable<ListState>. Other presenters do the same pairing under bindUseCase or bind. Some, like WebMasterPresenter, already call bindAction for lambda effects next to bindUseCase for use cases. The naming drift is the problem; the behaviour is probably the same.

I'm standardising on bindAction because it is already in use. I'm not adding a new alias. This is a rename at the call sites only, so the arguments and order stay untouched. I still need to check that a bindAction overload on the base presenter accepts a class plus a use case, and returns the same observable type the old helpers did. Once no caller is left, the old helpers can go. The existing presenter tests should pass without edits. A small test should confirm that emitting each supplier type still reaches its use case.